In RewardProductAdapter, the local value that holds a product's stock count, and the matching parameter of bindDetails, is named productQuality, yet it holds product.quantity. Anyone reading the out-of-stock check or the current-quantity label has to stop and work out that "quality" means quantity. Please rename it so it says what it holds. The adapter should behave exactly as it does now, with only the wording of the code clearer.

Today the bind code takes product.quantity, defaults it to 0 when null, and stores it as productQuality. That value is passed to bindDetails under the same parameter name. There it does three jobs. It decides isOutOfStock, which holds when the item is not redeemed and the value is 0. It fills tv_info through label_current_quantity. It toggles viewOutOfStock. The name is a misspelling of quantity, and it suggests a rating of some kind rather than a stock count.

I plan to rename both the local and the parameter to productQuantity, matching product.quantity and the string resource. bindDetails is a private-looking helper inside the view holder, so the rename probably stays local. I still want to check that nothing outside this file passes it by named argument. A rename touches nothing in how the value is computed, so the null-to-zero default and the out-of-stock logic stay the same. I'll change every use in one pass so none of them keeps the old name. Nearby cleanups of unclear names elsewhere follow the same spirit, but each stands on its own.

No new behaviour needs testing. If adapter tests exist, the useful checks are these: a null quantity on a non-redeemed product still shows viewOutOfStock and hides the selected overlay even when its id is selected. A positive quantity on a non-redeemed product shows the current-quantity text with that number.